In DownloadProvider, delete and update always report 0 rows affected, even when the database really deleted or changed rows. Callers that check the returned count to confirm the operation cannot tell success from no match. Both methods should return the actual number of rows affected.

Right now, delete and update in DownloadProvider get the writable database and, when the uriMatcher result is 10, call database.delete or database.update. They throw away the int those calls return. Control then falls through the switch to the closing return 0, so every caller sees zero. The simplest fix is to return the database call's result straight from the case 10 branch. Any other match still falls through to return 0, which is correct for URIs the provider does not handle. I'd rather return from inside the case than add a local count variable and a break, since that keeps the switch as short as it is now.

As for edge cases, a where clause that matches nothing should still give 0, now because the database says so rather than by accident. Callers that ignored the return value are not affected. A test should insert rows through the provider, then call update and delete through a ContentResolver and assert the exact counts. It should also confirm that an unmatched URI returns 0.